Planning needs a full calendar page with month, week and day views. The month view should number and colour days exactly as the choose-day dialog already does, so users see the same counts and warning colours in both places. Today that day-marking rule is reached only through the dialog's own call style, and the shared event model is changing how it exposes the rule. The dialog must keep its current behaviour: same counts, minute totals and red or event-coloured days. Only the way it reads the rule should change.

In ChooseDayCalendarDialog, each day's events go through one check, `isCountShowInCalendarOrNumberColor()`. The check runs in two groupings. In the count grouping, a day gets the number of events that pass. In the minutes grouping, the day gets the summed planned duration of the passing events, using `plannedFinishTime!!` and `plannedStartTime!!`. In both groupings, a single failing event is enough to colour the whole day. The colour is the `backgroundColor` of the first failing event, or "#ff0000" if that event has none. If no event fails, the colour is null.

The new calendar page has to apply this same rule, and the check on EventItem is probably becoming a property rather than a function. Every call site here then has to read it without parentheses. That means the red-colour loops, the `find` calls that pick the colour, the `count`, and the `filter` in the minutes sum. I could keep a function that wraps the property. But that would leave two names for one rule, and the two places that are meant to match would drift. So I switch the dialog to the property everywhere. Other users of the old function in the project still need a look.

The logic itself should not change. The property must behave exactly as the function did, including whatever the number-type setting feeds into it. The minutes path must still dereference planned times only for events that pass. A test should cover several cases. A day with mixed events should get the count of passing ones and the first failing event's colour. A failing event with no colour should give "#ff0000". A day where every event passes should get a null colour. The minute total should include only passing events.